The profile screen's paging and request state (user id, text, label, current page) can only be reached from inside the activity, and its item list is typed as a plain list of objects. Helper classes that drive paging need to read and update this state directly and get properly typed profile entries back.

The shared default value of zero is kept per instance, where it should be a class-level constant like on the other screens.

Right now ProfileActivity keeps userId, text, label and page as private properties. The page counter starts at 1, and a() increments it before each request, so its first call asks for page 2. The activity also holds defaultValue as a per-instance val, and items is an ArrayList<Any>. Other classes are probably being set up to do the request and click handling, the way the other screens are moving to ViewClickListener2. They can't touch private state, and an untyped list forces casts at every read. So I'll make those four properties public and type items as ProfileViewBean.

defaultValue becomes a const in a companion object, the same as in PrivacyActivity and PresetActivity. Any caller that reads it through an instance still needs a look. userId stays lateinit, so a() called before loadProfile still throws, and opening it up doesn't change that. Every place that adds to items, and the adapter, has to accept ProfileViewBean. A test should check that the first a() after loadProfile asks for page 2, and that items only holds profile beans.